The loan dashboard content no longer compiles. Where it builds the add-loan navigation and the recent-loans card list, it passes the stored callback, the mutable state and the title without their expected types. The other screens nearby are being moved to the current layout and theme references as well. The dashboard should compile again and behave exactly as it does today.

In LoanDashboardContent, the add-loan navigation object is built only when zG is set or nothing has been remembered yet. Otherwise the remembered instance is reused. Its constructor receives membershipManager, valueCallback, mutableState, this.title and 1. The recent-loans section renders a header such as "3 笔" and then calls cardList with a remembered UiBlockLambda that captures list3, spacing and this.onAddLoan. The compile failure probably comes from those values being held under looser declared types than the constructors now require. LoanAddNavigation seems to want an n5.c_2 callback and v0.U_2 states, and UiBlockLambda seems to want an n5.c_2 for the add action.

I plan to cast the arguments at these two call sites. Retyping the fields would spread into every other place that reads them. I still need to confirm that the runtime objects really are those types, because a wrong cast would fail only when this code runs. The remember logic and the group keys stay as they are. In the sibling cards, the SizeKt and import moves follow the same cleanup. A useful test opens the dashboard with several loans and checks that the header count is correct and that the add-loan action still navigates.